Copy 2's client code keeps its map and area state in classes whose names say nothing about what they hold. The map board, its pieces and walkability live in Config. The current area's owner, margins and pickups live in Layout. Room events are handled by a class called SoundController, even though it plays no audio. Readers and test writers are misled by these names. The classes should be renamed so each name says what it holds, matching the copy 2 naming used elsewhere, with no change in behaviour.

The shared state is clear once you read it. Config holds the board: mapCols, mapRows, columns, boardPieces, the sprite lists, selected, and findPlayer, findObject and isWalkable. Layout holds the owner and margins of the area shown, plus drop, remove, clear and capture. The room event class is a twin of RoomHandler, yet it is named SoundController, and its comment has to add "not audio" to explain itself. I am giving them names that describe their roles: MapState2 for the board state, AreaState2 for the area state and RoomHandler2 for the events. The lookup result type Scale also becomes MapDrawable2, since that is what it is. This follows the "2" suffix used by GameState2 and Strings2. I am not splitting or moving any members. A pure rename keeps the behaviour identical and keeps the change easy to review.

Every use has to follow the rename. That covers GuardUnit's margin and owner checks, the room handler's sprite-list routing, and the tests: World2Test, Reset2Test and Farm2Test. In Farm2Test only names move. openFarm still waits on the home owner id, the buy path still sets selected, and the drop test still calls drop with the same arguments. The javadoc that mentions Layout needs updating too. Other callers probably exist and still need a search across the project. No new test is needed. The existing ones, such as the walkability edge checks and the home and village owner ids, should pass unchanged and show that the rename changed no behaviour.